The wallet overview only shows what is recorded in the user's wallet book. Income from sales that have already settled is left out, so vendors see a lower balance than they actually have. The balance should also include settled sale income, while sales not yet settled stay out of it.

Right now FinanceActivity fills tv_withdraw from the server's wallet figure. In the existing test that figure is just the WalletBook entry, 12345, shown as "¥123.45", and another user's 500 is correctly left out. Sales recorded through the settle-account side never reach this number. So the server side that computes the balance probably needs to add settled income for the user, and I still need to check where that sum is produced. Putting it on the server rather than summing lists in the activity keeps one source of truth for the amount withdrawal will later use.

For the test I reuse SettleAccountGoodsListActivityTest.sold to record two sales for the user, 梨 at 300 and 苹果 at 1000, with different third arguments (40 and 30). These probably stand for settled and unsettled states. The expected balance becomes "¥129.45", 600 above the wallet amount. So only part of that sale income may count, and exactly which part still needs checking against the helper's arguments. The rest of the test, including the unsettled list opening with key_type 10, stays as it is.